The multi-card payment method screen cannot be built or opened. Its fragment calls its subscription container, the loader manager, the card action streams and the dialog builders through short, unclear method names that the libraries it depends on do not offer. A few project calls are also out of date. Users should be able to open the payment cards screen and see their cards and payment preference. They should be able to make a card the payment card, or remove one, and get the "payment method updated" dialog where it applies. This needs to work and be covered by a screen-level test.

The fragment has the right logic in outline. It starts a loader for the payment method, and it refreshes the cards through the `CreditCardActionHandler` use case. It filters the resulting states down to `CardState.CardsLoaded` or `CardState.CardPromoted` and delivers them on `schedulers.mainScheduler`. It shows `AlertDialog`s for the card options and for the "payment method updated" message after a delete. The problem is that many library calls are spelled with names that do not exist on the real types. The container is built with `g.j.b_2()`. It calls `loaderManager.a(...)`, `subscriptions.a(...)`, `.b(...)`, `.c { }` and `.h()` on the observables, and `.a/.b/.c` on `AlertDialog.Builder`. None of this resolves against RxJava 1, the support loader manager or the appcompat dialog builder, so nothing here compiles.

My plan is to map each call to its real API by what the surrounding code and comments say it does. The container becomes `rx.subscriptions.CompositeSubscription`. The loader call is `initLoader`, and the onPause call is `clear()`. On the observables, the class filter is `ofType`, the scheduler hop is `observeOn`, and the terminal call is `subscribe`. The extra step in `removeCard` is `first()`, because that path should react to exactly one `CardsLoaded` and show the dialog at most once. On the builders, the order and arguments decide the names: `setPositiveButton` with the OK text and `setTitle` for the resource id. Then `setMessage` for the formatted body, and `create()` at the end. The options dialog gets `setPositiveButton` for the default option, `setNeutralButton` for cancel and `setNegativeButton` for remove.

One choice matters more than the others: onPause must use `clear()`, not `unsubscribe()`. The comment says onResume loads the cards again, and that goes through the same container. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added later. So `unsubscribe()` would leave the screen silently empty after the first pause. `clear()` drops the pending work and keeps the container usable.

A few project calls need updating as well. The refresh in onResume should use `newGetPaymentMethodRequest()` and `LevelUpWorkerFragment.startRequest`. `PaymentMethodRefreshCallback` probably now takes a second argument, which I pass as null; I still need to check what that parameter means. `RefreshCardsAction` is referenced as `RefreshCardsAction.INSTANCE`, presumably because it is a singleton reached through a static field. There is also a JVM signature clash. The private `getUseCase()` and the getter generated for the `useCase` property probably both compile to `getUseCase()`. Renaming the Kotlin function would touch every call site. Marking it `@JvmName("requireUseCase")` keeps the Kotlin name and separates them on the JVM, and the KDoc should explain why.

Some work is needed beyond this class. The screen needs a host activity that adds the fragment to `android.R.id.content` on first creation only, so a recreated activity does not stack a second copy. `AbstractContentFragment` gains a `requireView()` helper that throws when there is no view yet. A Robolectric test drives the screen against the stub API server.

The test should pin down the behaviour the code promises. Cards from the server appear in order with last four digits, the payment-card label and expiry, and the payment preference text matches what was set. Promoting a card marks it as the payment card, and it stays marked after the full reload that `promoteCard` triggers. Deleting the promoted card shows the updated dialog naming both the removed card's and the new card's last four digits, exactly once. Deleting a card when no other card is promoted shows no dialog.